The game level screen hides and shows its two aiming arrows, the empty outline arrow and the colour-fill arrow, in several places: on bomb launch, level setup, the draw loop, a reset path and on resuming play. Every one of these writes casts the arrow to BaseSprite before setting its display flag, even though the fields can already be used directly. The casts add noise, hide the simple intent of each line and may raise redundant-cast warnings. Please tidy these spots so they read plainly, with exactly the same arrow visibility behaviour as today.

Right now, whenever the level toggles the arrows, it writes to the display flag through an explicit cast, as in ((BaseSprite) _EmptyArrowSprite).display. This happens in launchBomb, which hides both arrows and then, in a background thread after a sleep, shows them again. It also happens in the setup path that sets _Tstate to TutorialState.BEGIN on level 1, and in the draw code that shows _ColorArrowSprite only when isGrenadeDeployed is false and _CurrentState is not PAUSED. Two more places do it: the path that sets discardBomb and tempAccel.x to -1, and the method that clears world forces, resets waitTime and sets the state to PLAYING. The same code calls _EmptyArrowSprite.draw(batcher) directly, with no cast.

The casts are probably redundant. The two fields are most likely declared as BaseSprite or a subclass that exposes display, which would make the cast a no-op. Before I change anything, I will check the field declarations in this class. If either field has a wider type, removing the cast would not compile. In that case the right fix is to narrow the declaration instead, and only if nothing assigns a non-BaseSprite object to it.

I will just drop the cast and access display directly on the field. I could add a helper that sets visibility for both arrows, or a setter on the sprite. That would touch more code and change the shape of these call sites, and the request is purely about readability with identical behaviour. Every true/false value and every condition stays as it is, including the write inside the background thread in launchBomb and the PAUSED and isGrenadeDeployed check in the draw path.

No other file needs to change. There is no new runtime behaviour to test. The key check is that the project still compiles, which confirms the fields' declared type supports direct access. A quick manual pass should confirm that the arrows still disappear on launch, reappear after the delay, hide while paused or while a grenade is deployed, and come back when play resumes.